Robolectric tests that tap buttons sometimes have their taps silently ignored. The app's double-tap guard keeps the previous tap's wall-clock time from one test to the next, so a quick tap early in a test can be dropped. Each test should start with a clean guard.

TestApp's startup already clears static state between tests: it resets the GDaoManager instance and the LoginManager login user through reflection, and it clears the ZData auth token. ClickUtils is not reset. Its static lastClickTime holds the wall-clock time of the last accepted tap, and it lives as long as the class stays loaded. A tap made soon after a tap from an earlier test can therefore be treated as a double tap and dropped. The test then waits for a server effect that never happens.

The fix is to set lastClickTime to 0 at the same point as the other resets, using the same getDeclaredField and setAccessible approach. A stored value of 0 should let the first tap of every test through. I am not adding a reset method to ClickUtils only for tests.

This fixes only the carry-over between tests. Two taps inside one test, like the settle screen in BillingJobsTest, still need real time between them, so that test sleeps past the half-second window. The new AI tests depend on their first tap, on the 上传参考图 row, being accepted, which this reset should allow.